The animation listener that hides a view once its hide animation finishes is called AnimationEndListener2. The name gives no hint of its purpose, and the "2" suffix is confusing. Give it a name that says what it does, so readers of the toggle logic in BookExploreDetailActivity understand it at a glance. Behaviour must not change.

In BookExploreDetailActivity, the toggle method checks a non-null view. If the view is VISIBLE, it loads the hide animation from goneResId, attaches an AnimationEndListener2 built from the activity and the view, and starts the animation. If the view is hidden, it makes it visible first. The listener class is documented as hiding the view once its hide animation has played, but its name only says "animation end" with an unclear numeric suffix. This is a pure rename to HideAfterAnimationListener, and I keep the constructor signature and fields as they are.

I need to rename the class and its constructor, update the construction site in the toggle method, and update the Javadoc there that mentions the listener by name. Other references to AnimationEndListener2 across the project probably exist and still need a search. Nothing changes at runtime, so existing behaviour checks cover it. A compile confirms that no stale references remain.